The lava walking mixin in this mod keeps a static shape cache whose name carries a `palladium$` prefix, even though the class belongs to the Blazepack addon and is only used by its own lava walking ability. That prefix suggests the field belongs to the Palladium mod. It is confusing to anyone reading the code, and it could clash with a unique member of the same name if Palladium or another mixin targeting the same class defines one. The cache field should carry this mod's own prefix. Lava walking collision must behave exactly as before.

Right now `BlockBehaviourMixin` holds a `@Unique` static `Map<Integer, VoxelShape>` named `palladium$SHAPES`, backed by a `ConcurrentHashMap`. It caches collision boxes by their height in pixels. It is used in two places inside the `getCollisionShape` return injection. The first path applies when the living entity has the `BlazepackAbilities.LAVA_WALKING` type enabled: it combines the existing return value with a 15-pixel box. The second path handles a `LiquidBlock` whose fluid state is not empty and which `LavaWalkingAbility.canWalkOn` accepts. There the code replaces the collision with a box whose height is the fluid height times 15 plus 2. Everything here is Blazepack logic, yet the field is named as if Palladium owned it.

The mixin `$` prefix convention exists to namespace injected members. Using another mod's prefix defeats that. I could lean on `@Unique` to rename the field on conflict, but relying on that is fragile and still misleading to readers. The clean fix is to rename the field to `blazepack$SHAPES` and update both `computeIfAbsent` call sites. The shape lambdas, the keys (15 and the computed fluid height) and the boolean op stay exactly as they are. The Javadoc above the field describes the cache generically and does not need to change. It is probably worth searching the project for any other reference to `palladium$SHAPES`. I expect none, since the field is private and static.

This is a pure rename, so behaviour must not change. A test, or a quick in-game check, should confirm that an entity with lava walking stands on lava at the expected height. It should also confirm that the 15-pixel case still merges with the block's normal collision shape. Finally, the cache should still hand back the same `VoxelShape` instance for repeated lookups of one height.